On the slot group screen, adding or deleting a slot group never works: the request is never sent, the helper's apology appears, and the group list stays as it was. Admins need to be able to add a group by name and remove groups.

Both slot group calls in APIService are declared in a way Retrofit refuses to build, so the call fails before any network traffic. AddNewSlotGroup is marked @FormUrlEncoded, but it only takes a @Path name and no @Field, which Retrofit rejects. deleteSlotsGroup puts @FormUrlEncoded on a @DELETE. The comment on APIHelper.deleteslotGroup already says that form-encoded DELETE is refused and that it always ends in onFailure. The delete also points at /api/subscription/{id}/{status}, which looks like a copy of the subscription route. The slot group add route is api/slots/group/{name}, so the delete should probably be /api/slots/group/{id}/{status}.

The fix is to drop @FormUrlEncoded from both, because neither sends a body, and to correct the delete path. I will also delete the outdated helper comment. Sending an empty form body instead would not work: Retrofit still requires at least one field. The existing test that asserts these changes cannot be sent has to become a positive test. It should add a group by name and check that it is listed, then delete a group and check that it is gone from the list. The test fixtures for the existing groups probably need a look as well.